DeviceTaskHandler claims to be a ModuleVersionQuery and carries getModuleVersion and getModuleVersionChecked overrides that forward to SignalHelper. These belong to Play services' dynamite module-version lookups and have nothing to do with device tasks. Nothing in the program passes this class to a module loader. The class should stop implementing that interface and drop the dependency, so its real role is clear.

Right now DeviceTaskHandler lists ModuleVersionQuery among its many interfaces. Its two overrides, getModuleVersionChecked(context, moduleId, checked) and getModuleVersion(context, moduleId), just forward to SignalHelper.queryModuleVersionChecked and SignalHelper.queryModuleVersion. That behaviour is the dynamite local and remote module-version lookup, which R8 merged into this class. As far as I can tell, no caller hands a DeviceTaskHandler to a module loader. So the interface and both methods are dead weight, and they pull the dynamite imports into a device-handling class.

I will remove ModuleVersionQuery from the supertype list, delete both overrides and the two dynamite imports, and leave a short comment saying where those lookups came from. I could keep the methods without the override modifier, but nothing calls them, so that would only keep the dependency alive. Before removing them I still need to confirm that nothing casts a DeviceTaskHandler to ModuleVersionQuery. The other interfaces and getTime stay as they are. A test should check that the class compiles and still satisfies its remaining interfaces, and that it is no longer an instance of ModuleVersionQuery.